Turning back from Red Hulk still expects the player to sneak and hold slot key 0 for about eleven ticks before the revert is armed. The key scheme is moving to a sneak plus a plain tap of key 0, so the Red Hulk tests must follow it: a tap while sneaking should leave the form in place after 80 ticks and have it gone a little later. Several Red Hulk checks also use zombies as punching bags, and zombies no longer give steady damage and health numbers. Those checks should use a target whose results stay the same from run to run.

Today the transform test in RedHulkTest presses key 0 with sneak on, waits `tick 11` while holding, lets go, turns sneak off, and then checks status at 80 ticks (still `form=1`, health 80.0/80.0) and again 10 ticks later. It encodes the old rule that you hold the key while sneaking to start the timed revert. The key handling is changing to a sneak-modified tap. The Juggernaut armour test shows the same move: sneak plus slot 0 takes the armour off. The Amadeus Brawn test also drops its 11-tick hold. So the Red Hulk test has to stop holding and just tap.

With no hold, the timeline is shorter. After the tap I still check at 80 ticks, where the form should still be on with full 80 health. The second check then has to fall safely past the revert, so I move it from 10 to 15 more ticks. That puts it at 95 ticks from the tap. I name the test after an 84-tick revert, which is what I expect the sneak-key path to use. The two checks bracket it with margin on both sides instead of landing on the exact tick, so one tick of ordering between the key event and the form tick won't make the test flaky. The rest of the assertions on the split `> status` sections stay as they are.

The other issue is the target. Most Red Hulk move tests spawn a zombie and read its health after the hit, for example the thunderbolt punch expecting `health 3.6/20.0`, ground pound expecting 12.0 then 7.0, and blazing fists expecting `20.0 -> 6.0` and `-> 3.0`. The file already uses creepers for R5 hammer smash, the R7 beam, the R11 siphon and energy redirect. Zombies probably now move, fight back, or feed into other systems in a way that moves the numbers. The new skill XP test, for instance, deliberately uses zombies as kill targets. A creeper has the same 20 health and has been a steady target elsewhere in this file. So I switch the leap landing, thunderbolt punch (both charge levels), bull rush, ground pound, heat burst, searing grip, power grab, blazing fists and heat-scaled melee checks to creepers, and change the leap test's `near minecraft:zombie#` to `near minecraft:creeper#`.

I keep the zombie in the absorb_guard check on purpose. A guard move needs something that actually attacks the player, and a creeper does its damage differently, so changing that one would alter what the test measures. The expected numbers elsewhere are unchanged. The damage the moves deal should not depend on which 20-health mob takes it, and I need to confirm that when the suite runs. If any creeper-specific behaviour matters, it is a creeper going off at close range during `tick 40` or `tick 60`. A creeper spawned at two or three blocks might swell, so those runs need a look if a number comes out wrong.

Outside this file, the key change has to land in the Red Hulk power's revert handling, and in Juggernaut and Amadeus, which the other tests already reflect. The power id is `talvevik:red_hulk` in the nullifier test, and the `learn talvevik:red_hulk ...` commands here already use that form, so nothing to rename in this file.

What the tests pin down: a sneak tap keeps the form for at least 80 ticks and ends it by 95. Each move's damage against a steady 20-health target comes out at the exact numbers listed. Cooldown readouts like `thunder_punch(cd 210/220)` and `power_grab(cd 540/600)` are unchanged.